The screen content classes, TeensContent among them, build the themed content lambda through an in-house wrapper around the Compose runtime. We want these call sites to use the Compose runtime's own remembered-lambda helper directly, so the wrapper can be dropped and behavior stays with the runtime.

Right now TeensContent collects the presenter state, remembers an EventRelay, snapshots the TeensState, and passes ComposableLambdaFactory.rememberLambda(1095895884, new TeensScreenContent(...), $composer) to UslFunctionAdapter.applyComposeTheme with flags 48. The wrapper only takes a key, the lambda body and the composer, so it hides whatever tracking and changed-flags it passes on. The same pattern shows up across many screens, and some of them call a differently named method on the same factory. That suggests the wrapper is drifting and should go away rather than be patched.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same key 1095895884, tracked set to true, and 0 as the changed flags. I am probably matching what the compiler emits for a remembered composable lambda. The group key -2028588321 and the skipToGroupEnd branch stay as they are. Every screen importing ComposableLambdaFactory needs the same edit, and after that I still need to check whether the factory has any callers left. A test should show that TeensScreenContent recomposes with new TeensState values under the fixed key.